The "Hotspot settings" button on the More screen runs its own copy of the main screen's sequence for opening the system tethering settings. It tries the stock tethering screen first, then an HTC router screen, and finally shows a "We are sorry!" dialog. Keeping two copies means a fix to one can easily miss the other. Both screens should follow one shared sequence so they always behave the same.

Right now MoreActivity has its own openTetherSettings(). It builds an intent for com.android.settings.TetherSettings with FLAG_ACTIVITY_NO_HISTORY. If that throws, it tries com.htc.WifiRouter.Intro. If that also fails, it shows the "We are sorry!" AlertDialog. OreoActivityYeni does the same sequence in an instance method. Only that instance method carries comments about the NO_HISTORY flag and ActivityNotFoundException, so the two copies have already started to drift. I would rather keep the logic in one place. One option is to move it into a common base class, but MoreActivity extends AppCompatActivity while OreoActivityYeni extends a different parent. So I'll make it a static openTetherSettings(Activity) on OreoActivityYeni that calls startActivity on the activity passed in and builds the dialog from it. The old instance method stays and just delegates, so existing callers on the main screen keep working.

In MoreActivity, the hotspot-settings branch of onClick then calls the static method with `this`. The local method is removed, and so is the appcompat AlertDialog import it used. A test should pin down the fallback order for each screen: stock settings first, then HTC, then the dialog with the same title and message. It should also check that NO_HISTORY is set on both intents.